The parameter names on the Swing validation entry points contradict their documentation. The interface says the three flags mean "show messages to the user", "check all constraints" and "give focus to the failing control", and that the buffer collects error messages. The implementation calls them beforeGeneratingOutput, setErrorIcon, log and descriptionBuffer, and the abstract base uses yet another set. This invites callers and maintainers to pass the wrong flag. The names should match the documented meaning and agree across interface, base class and implementation. The string given to the progress-bar helper should also be named for what it is. Behaviour must not change.

Both validationRequested methods in the Swing support class pass their three booleans and a StringBuffer straight through, in order. The ExtensionObjectSwingUI overload forwards to the FeatureImpl overload, and that one calls ValidationUtil.doValidations with a null in the fourth slot. The logic is correct. The trouble is the names. The interface javadoc says the first flag shows validation messages, the second checks all constraints, the third gives focus to the failing control, and the buffer receives the error messages. Read against that, beforeGeneratingOutput, setErrorIcon and log describe something else. The abstract declaration in FrameworkUISupportImpl uses active, focus, quiet and xmesg, which is a third reading. Anyone who trusts a name over the docs will pass the wrong value.

I am renaming the parameters rather than reordering them or adding a flags object. In Java, parameter names are not part of a method's signature, so renaming does not touch the overrides or any caller. Reordering would silently change the meaning at every call site that passes positional booleans. I will use displayMessages, validateAllConstraints, grabFocus and errorMessages everywhere: the interface signature and its @param tags, the abstract method in FrameworkUISupportImpl, and both overloads here. Using one set everywhere means nobody has to translate names between layers.

The main risk is swapping two arguments while editing the forwarding calls. The overload that takes ExtensionObjectSwingUI has to pass displayMessages, validateAllConstraints, grabFocus and errorMessages in exactly that order. The doValidations call has to keep the same positions it uses now. I also need to check the parameter names on ValidationUtil.doValidations itself. If they still use the old misleading words, the confusion just moves down one level.

For createProgressBar, the string goes into ProgressBarImp's constructor, together with the Frame or Dialog found as the first UI element's top-level ancestor. The helper's doc comment says nothing about the string. It is probably the progress window's title, not a running message, so I am naming it title. I should confirm that against ProgressBarImp's constructor. Nothing else in that method changes: it still anchors only to the first element and still returns null when there are no elements or when the ancestor is neither a Frame nor a Dialog.

Because this is a pure rename, no behaviour should move. A regression test should check that each flag still reaches doValidations in its documented role. With displayMessages false, no message is shown to the user. With validateAllConstraints true, validation keeps going past the first failure. With grabFocus true, the failing control gets the focus. In every case the errorMessages buffer should collect the text.